The address book of a signed-in customer cannot be loaded through the shop's address API, because the module that provides AddressBookApi cannot resolve its Retrofit dependency. Customers should be able to list, add, edit and delete their saved addresses against the real server.

In the module definition, the factory for AddressBookApi looks up the Retrofit instance with scope.f(F_2.b(Retrofit.class), null, null) and then creates the API interface from it. The name f is unclear, and it probably does not match the Koin Scope method that resolves a dependency by class, qualifier and parameters. I expect that to be the method named get. If so, the factory cannot build an AddressBookApi, and nothing that depends on the address book works. I want to keep the rest of the factory as it is: the same class key, the null qualifier and parameters, the create call, and the cast. I will only switch the lookup to scope.get. Other definitions in this module, or in sibling modules, may call f in the same way and probably need the same fix, so I still need to check them.

A test should go through a repository built on a real AddressBookApi against a local shop server. It should log in, list the addresses, check the first entry's address line, country code and default flags, and then cover adding, editing and deleting. That test builds its own Retrofit, so it does not exercise this module wiring. The Koin resolution itself still needs its own check, for example by starting the module and resolving AddressBookApi from it.